Several result and status classes track whether a primitive field is set by reading and writing their set-flag arrays at a literal index 0. In DeviceInformationResult this happens in the currentTimestamp set/unset/is-set methods and in compareTo. The bare index hides which field the flag belongs to, and it is easy to break if fields are reordered or added. Each flag slot should be referred to by a name tied to its field, with behaviour left unchanged.

In DeviceInformationResult, unsetCurrentTimestamp, isSetCurrentTimestamp and setCurrentTimestampIsSet all touch setFields[0] directly. So does compareTo, which first compares the set flags and then compares currentTimestamp only when this instance's flag is set. Nothing tells a reader that slot 0 belongs to the timestamp. If another primitive field is later given a slot, one stray literal could quietly make it share or swap flags. I am replacing each literal with a named index, TIMESTAMP_ISSET_ID, which probably needs to be declared as a constant with value 0 in this class if it is not already there. That keeps the flag layout and the ordering exactly as they are. Introducing a per-field boolean field instead would be a larger change, and this is not meant to alter behaviour.

The same cleanup runs across sibling classes: RecordedProgramResult, RecordedProgramListResult, ChannelListResult, DeviceStatus, RecordingInstruction and more. Each gets its own index name for its flag array. Any other place in this class that still writes setFields[0] needs a look, for example setCurrentTimestamp or the constructors. Tests should pin that set, unset and is-set still round-trip. They should also pin that compareTo still orders an unset timestamp apart from a set one with the same value.